Opening a store from the offer details callback goes through instance calls on the presenter's navigator that no longer line up with how navigation is exposed elsewhere. The store-details jump with the "offer" origin and "Offer details page" label should keep working and keep compiling.

Today the callback reads presenter.navigator and calls resolveContext(view) and openStore(...) on that instance. Navigation now appears to be reached through Navigator's static-style entry points. Other callers are moving to Navigator.resolveContext and Navigator.openChannelNotificationSettings, so this one should match. I import app.navigation.Navigator and resolve the context through Navigator.resolveContext(view). Then I call Navigator.openStoreDetails with the same storeId, flags, "offer" source, offerId, true and "Offer details page". That signature has one more parameter, which I pass as null, just before the trailing boolean.

The null-context guard stays, so nothing opens when no context resolves. The local navigator variable becomes unused and can probably go. I still need to check that the extra null slot really means "none" and is not required. A test should pin down two things: a resolvable view opens store details with these exact arguments, and a null context opens nothing.